When an ad app arrives with incomplete report data, its log line writes the package name through a different masking call than every other exposure log. The package name should appear in the same masked form everywhere, so these logs stay consistent and can be matched against each other.

In ExposureFailOwner, an "ad" appSource whose report data is not valid logs "isIncompleteAdData" with the app name and AreaIdProvider.mask(packageName), then falls back to PopularAppRepository.findAppInfo. The rest of the exposure path now masks package names with AreaIdProvider.format. That includes ExposureLogMapper, ExposureFailLogMapper, TrackingReporter and the "cache appInfo" line in AppActionTask. The mask call is probably either gone or out of step with that helper. I'll switch this one call to format. I won't keep a second masking entry point, because every other caller has moved off it.

Only the logged text changes. The return path and the redundant null check inside the outer non-null guard stay as they are. I still need to check how format handles a null package name, because this line could hit one. A test should feed an ad AppInfoDTO with invalid report data. It should check that the logged package name matches format's output and that findAppInfo is still called.